ButtonTouch's onFinishInflate casts each findViewById result to LinearLayout, ImageView or TextView by hand. The casts are redundant noise and likely trigger lint "redundant cast" warnings. They should go, matching the same cleanup in the other custom views and dialogs, with no change in behaviour.

In onFinishInflate, ButtonTouch looks up mLayout, mImage, mText and mRedTip with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably still exist because the code predates that signature. The plan is to drop the four casts and leave everything else alone. Keeping them would leave lint warnings and make this class inconsistent with ListSelectItem, ItemSetLayout and the dialogs getting the same treatment.

Behaviour does not change. If an id resolves to a view of a different type, the unchecked generic cast still fails at the assignment, as the explicit cast did. It is still a ClassCastException, and a null result stays null. This relies on the project compiling against an SDK that provides the generic findViewById, which the other classes in this set already assume. No new test is needed beyond checking that the button still inflates and that text styling is still applied when _text is set.